When a shared-hand URL is opened, BridgePlayActivity starts the deal through a helper on ArrayValidator, a class whose name says it validates arrays. Playing a shared deal belongs with the utilities that own it. The shared-hand flow must still start the deal with the same arguments.

Right now, after parsing the shared hand URL, BridgePlayActivity reads EXTRA_MY_PLAYER_INDEX from the intent, with -1 meaning no seat is chosen. It then calls ArrayValidator.startSharedDeal(this, deal, hands, myPlayerIndex), logs "play_activity_shared_hand_url_success" and finishes. Deal launching is probably being moved to PackageUtils.playDeal as part of a wider regrouping of helpers. A similar move happens in the contract section view, where Constants.showContractText gives way to SuitRenderer.setContractText. So I swap the call and the import and leave the same four arguments, this activity plus deal, hands and myPlayerIndex.

I still need to check that playDeal treats myPlayerIndex = -1 the same way startSharedDeal did, and that it does not finish the activity itself before the analytics event is logged. ArrayValidator may still be used elsewhere, so I only drop its import here. A test should open a shared-hand intent with and without EXTRA_MY_PLAYER_INDEX and check that the deal starts with the right seat and that the success event fires.